MergedSource still builds against the old connection type, ConnectionContext, and imports ExportJob and ScanResult from the old transfer source package. The rest of the reschema code has moved to Connection3 and the t3.utils.cursor package, so the merge source no longer matches MigrationSource and callers like the preview page. Bring MergedSource in line so the merge path compiles and previews work.

MergedSource extends MigrationSource and overrides fetchLimited and fetchAll. Both take a ConnectionContext and return a ScanResult, with ExportJob and ScanResult imported from t3.utils.importexport.transfer.source. MigrationSource's abstract methods now take Connection3 and return t3.utils.cursor.ScanResult. A sibling source already imports ExportJob from t3.utils.cursor. So my @Override methods no longer override anything and the types don't line up. PreviewPage calls fetchLimited with a Connection3 and expects to open the result and iterate it through DocumentIterator, so MergedSource has to hand back the new cursor-package ScanResult.

The fix is to change the signatures and imports to match. I won't add an adapter that wraps a Connection3 in a ConnectionContext, because nothing else keeps the old type alive. The method bodies stay as they are: the aggregation query is built the same way and fetchAll still constructs ExportJob with the same arguments. I still need to check that ExportJob in the cursor package accepts a Connection3 with that argument order. A test should check that the sampled, limited and full fetches return a ScanResult whose iterator yields the merged documents.